The launch splash manager pre-downloads splash images through a request-builder method named `x`, whose purpose is unreadable from the call site. The download-to-file call should use a name that says it only downloads and returns the cached file, so the code is easier to follow.

In two places, `LaunchSplashManager` builds a `ForkPicasso.with(context).load(url)` request and ends it with `.x(Integer.MIN_VALUE, Integer.MIN_VALUE)`. That call returns a `Future<File>`, and the code then calls `future.get().getAbsolutePath()` to get the cached image path. The name `x` is unclear and tells a reader nothing about what it does. Because it returns a file future, it is probably a fetch into the disk cache, not a decode into a bitmap. I'm renaming it to `downloadOnly`, which says what it does and keeps the same arguments and return type.

The rename has to reach the method's declaration in the request-builder class and any other callers, which I still need to search for. Behavior should stay the same. The `Integer.MIN_VALUE` size arguments and the `future.get()` path handling stay as they are. A test should check that the renamed call still gives a `File` whose absolute path gets stored, for example through `image.setCachePath`.